In ActVerCode, the first parameter of the `stringResulit` callback is named `code`. It actually carries a request tag such as "sms" or "user/login/sms". That name is easy to mix up with the SMS verification code this screen handles. The parameter should be named for what it holds, and behaviour should stay the same.

Right now `stringResulit(String code, String result)` compares its first argument against "sms" to show the "发送成功" toast. It compares it against "user/login/sms" to parse `BeanUser` and store the token in `MyApp.access_token`. So the argument identifies which request finished. It is not a verification code or a status code. On a verification-code screen the name `code` is actively misleading. I'll rename it to `tag` and update both `equals` checks. Nothing else changes: the string literals, the try/catch blocks and the parsing stay as they are.

This is a parameter rename only, so the override signature and callers are unaffected. To keep the naming consistent, I'm also applying the same rename to the same callback in ActTelRegister. In two other files I'm also doing small clarity renames: `getstr` becomes `intent` in ActBingWeiShou, and the `Class` parameter becomes `cls` in ActTelLogin. No new tests are needed. A check that the "sms" and "user/login/sms" tags still trigger their branches would confirm behaviour is unchanged.